Placing an order from the call-driver screen is clumsy. Each call site has to pass a long list of positional arguments: many nulls, empty strings, a LatLng built by hand from the current location, and the daijiao/daijia flag. This makes the calls hard to read and easy to get wrong. Callers should supply only the booking or current location, the user, and the few values that actually vary, with the same order behaviour as before.

Right now CallDriverViewActivity calls OneKeyCallDriverApi.make_order in three places. Two of them use the booking (yuyueBean) and pass null placeholders plus app.getDaiJiaoandaijia(). The third covers the case with no booking: it builds a new LatLng from wholeParamter.getLocation(), passes wholeParamter.getDetailedAddress(), and also passes five empty strings and two nulls. Most of these arguments are fixed or can be worked out from objects the caller already has, so the call sites mostly carry noise. I want narrower overloads. One takes httpUtil, yuyueBean, user and the callback. The other takes httpUtil, wholeParamter, user, driver_id, "1", the phone, the remaining string and the callback.

The branching conditions stay the same, so the choice between booking and current location does not change. The new overloads have to fill in what the callers stop passing. That means building the LatLng and address from wholeParamter, and reading the daijiao/daijia flag themselves, probably from the application object. OneKeyCallDriverApi needs those overloads, and other callers of the old signatures still need checking. A test should confirm that both paths send the same request parameters as before, especially the coordinates, the address and the daijiao flag.